The view binding classes for the release item layouts resolve their child views through R.ViewId references. Android generates view IDs under R.id, so these lookups don't match the real resource IDs. Every binding should point at the real generated view IDs so the layouts bind correctly.

In the video category banner binding, the missingId block fetches card_view, image, isNew and name one after another. Each lookup goes through ViewBindings.findChildViewById with an id read from R.ViewId. Android's generated resource class puts view IDs under R.id. An R.ViewId member is unclear and probably doesn't resolve to the same values. The other release item bindings use the same pattern: more banner, history compact, top, and notification preference. The fix is to reference R.id.<name> at each site. Pointing at R.id is better than keeping a parallel R.ViewId holder in sync. That keeps the bindings tied to what aapt actually generates.

Lookup order, the break-out on null and the variable types stay exactly as they are. The existing comments rely on that order, both for which missing ID gets reported and, in ItemReleaseTopBinding, for the ClassCastException that the root-view cast throws partway through. releaseTypeButton must still resolve from release_type_notification_preferences, not from an ID matching its own name. Other binding files beyond these probably carry the same reference and need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an ID reports the first missing one in lookup order.